When the device has no network, the profile API wrappers (getUserInfo, the avatar upload, and setUserInfo) show a "network unavailable" toast and return without calling the callback. Any caller that opens a progress dialog or loading state before the call is left with it on screen indefinitely. Offline should be reported to the caller as an error through the existing callback, so loading UI closes the same way it does for other failures. The toast should still appear.

Right now each method in UserProfileApi checks NetworkUtil.isNetworkAvailable first. If there is no network, it toasts and returns, and the RequestCallback is never touched. The class comment even tells callers not to rely on the callback to dismiss their UI. That is where stuck loading states come from: nothing on the offline path gives the caller a chance to clean up. Other wrappers across the app, like the login, register, logout, order and collect APIs, have the same gap on their user-triggered calls, so this belongs to a wider fix.

I'll call callback.onRequestError with a java.net.ConnectException carrying "当前网络不可用" just before the existing toast, then return as before. I'm using the existing error path instead of adding a new offline callback method, because callers already close dialogs in onRequestError. A ConnectException also looks like the error a failed connection would produce, so error handlers probably won't need to change. The toast stays, so the user still sees why. I'll update the class comment and the setUserInfo comment. The enqueue-failure case still never reaches the callback, and I'm leaving that alone here.

One edge case is that the error now fires synchronously, inside the call. Callers must not assume onRequestError arrives later on a network thread. It would be worth checking that each error handler works when it runs before the call returns. A test should pin down that, with connectivity reported unavailable, each method calls onRequestError exactly once with a ConnectException, never calls onRequestSuccess, and makes no Retrofit call.